When My Ringtones is closed while a ringtone is playing, the player only stops and is never released. The delete confirmation can also break if the list redraws while it is open. Players should be freed when the screen goes away, and deleting should stay reliable.

At present the destroy test only checks that the RingtoneMediaPlayer is no longer playing after Host.destroy(manage). A player that is merely stopped passes that check but still holds its native resources. The real requirement is that the player is released, so I am tightening the check: the shadow player should be in ShadowMediaPlayer.State.END once the activity is destroyed. The activity's teardown probably needs to call release, not just stop. The same pattern appears on the record preview screen, where its mMediaPlayer should also reach END on destroy, so I will check that code as well.

For deletion, I want the test to rebind row 0 through the adapter's getView while the confirm_delete_ringtone dialog is showing. Confirming should then still delete the file and leave one row. This catches any row state that binding resets or shares between rows before the answer is handled.